The sealed type for a placement's network, nested in `PlacementInfo`, is named `NetworkInfo2`. The trailing "2" is unclear and makes every use site harder to read. It should be called `PlacementInfo.NetworkInfo` everywhere it appears. How network values and types are derived, stored and reported must not change.

In this file, `getNetworkValue` and `getNetworkType` each switch over `PlacementInfo.network` with a `when` that needs no else branch. `BidAdNetworkInfo` yields its network's value and `Placement.NetworkType.Bid`. `AdNetworkInfo` yields its value and `Waterfall`. Null yields null. Nothing is wrong with that logic; the only issue is the class name. I rename the sealed class itself rather than adding a type alias, because an alias would keep the odd name alive and leave two spellings in use. The `when` branches here only need their type paths updated. Exhaustiveness and the null case stay as they are.

The rename touches the `PlacementInfo` declaration, the database mappers `toNetworkInfo` and `toDbNetwork`, `AdUnit.Network.toNetwork`, and every ad source that builds a placement. Some sources spell it `Placement.NetworkInfo2` or `ReportedAdUnit.NetworkInfo2`. Those probably reach the same class through an import alias, which I still need to check. A successful build is the main check. Mapping tests should still show that bid maps to Bid, standard maps to Waterfall, null maps to null, and that the stored bid flag round-trips through the database.